When focus enters the TV grid, or the grid is laid out again, focus lands on the first child or on whatever RecyclerView kept, not on the item the grid has selected. Also, if the grid takes focus before it has any children, focus stays on the grid itself. On a TV, a list should keep its place, so focus needs to go back to the selected item in every one of these cases.

BaseGridView is a RecyclerView that tracks a selected position through layoutManager.setFocusPosition, but it hands focus to its children by the default rules. Incoming focus uses the default onRequestFocusInDescendants, which probably picks the first focusable child. After a layout, RecyclerView's preserve-focus behaviour moves focus on its own. When the grid is focused while it is still empty, nothing passes focus down once children appear. I turn off setPreserveFocusAfterLayout so RecyclerView no longer decides where focus goes after a layout, and I make the selected child the first place focus goes.

I do this in two places. I override onRequestFocusInDescendants to try the view at getFocusPosition first, passing through direction and previouslyFocusedRect. If that view is missing or refuses focus, I fall back to super. In onLayout, after super, I check whether the grid itself isFocused. If so, I look up the view at the selected position and request focus on it. I clamp the position with Math.max(…, 0) so that an unset position of -1 falls back to the first item. The selected view may not be laid out yet, so both paths must handle null.

Tests should cover three cases: focus entering the grid lands on the selected item, a relayout keeps focus there, and a grid focused while empty passes focus to the selected child after its first layout.